The print-setting screens use PRINTER_HOME as the key for the home fragment, but the name reads like a printer identifier and not a fragment tag. Rename the key consistently so the home fragment's tag is clearly named and both print-setting activities agree on it.

In PrintSettingHomeActivity, switchFragment compares the incoming key against PRINTER_HOME. When they match it picks homeFragment, and it stores the result in the fragments map under that key. initPreViews then calls switchFragment(PRINTER_HOME) to show the home page at startup. PrintSettingActivity.selectFragment compares against the same constant. The value itself is fine; the problem is that the name says nothing about its role as a fragment tag. So I am renaming the constant to HOME_FRAGMENT_TAG and not adding a second alias, which would leave two names for one key.

The declaration lives in another file, and I will rename it there. I will also search for any other PRINTER_HOME references so nothing is left pointing at the old name. The key's value should stay the same, so the stored map entries and any saved fragment state still line up. A test should check that opening PrintSettingHomeActivity still shows homeFragment and registers it in fragments under the renamed tag. selectFragment returns null on both branches, and fragment!! would throw on a new key. The rename leaves that behaviour as it is.